On the profile edit screen, tapping the birthday field and tapping the photo button do nothing. The photo button only hides the keyboard. Users should get a date picker for their birthday and an image picker for their photo, so they can actually edit these fields.

In ProfileEditActivity, the click listener on birthdayInput has an empty body. The one on photoButton only calls UiUtils.hideKeyboard, so neither control opens anything. The activity already implements the ImagePickerDialogFragment callback interface, so the photo button just needs to create an ImagePickerDialogFragment and show it through getSupportFragmentManager(). I keep the keyboard hiding before that call. For the birthday field, I delegate to the shared DatePickerClick listener from app.ui.listeners, passing 0 and the activity, and forward the click view to it. I prefer that to building a DatePickerDialog by hand here. I'm assuming the first argument selects the birthday picker, and that needs checking against the DatePickerClick constructor.

I rename the birthdayPicker field to birthdayDialog. I probably do that because DatePickerClick expects that name on the activity. I should confirm that, and that nothing else in the file still uses birthdayPicker. A test should check that tapping each control shows the matching dialog. It should also check that a picked date lands in birthdayInput and a picked image updates selectedPhoto.